RideViewModel imports RideStore under the alias DataHolder. Anyone reading the push subscription, the ride polling loop or cancelRide has to remember that DataHolder is really RideStore. Searching for RideStore usages also misses this file. The same kind of confusing alias appears elsewhere in the ride code. The view model should refer to the store by its real name everywhere, with no change in behaviour, so the ride state flow is easier to follow and to search.

Today the view model reaches RideStore only through the DataHolder alias. In init it subscribes to DataHolder.pushDataSubject, posts each push to pushLiveData and restarts subscribeToRide. subscribeToRide disposes the previous chain, reads DataHolder.rideData?.running?.rideId and, when that is present, starts a request whose result is observed on the main thread. On success it writes the result back into DataHolder.rideData and posts a SUCCESS ViewState. cancelRide reads the same ride id chain. The alias adds nothing. It hides which singleton holds the ride state, and the name suggests a generic holder rather than the ride-specific store.

The fix is to import RideStore plainly and use that name at every site: the push subject, both reads of rideData and the write after a successful fetch. I considered keeping an alias with a better name. A plain import is simpler and matches what the repository is moving to, where its RideRideStore alias (and a KDoc link to it) also becomes plain RideStore. I need to check that no local symbol named RideStore would clash, and that no other file still uses the old aliases.

This is a pure rename, so the null-safe chains, the dispose-before-restart behaviour and the threading all stay as they are. Nothing new needs testing beyond the build. Existing tests, if any, should still confirm that a missing running ride or ride id means no request and no posted state, and that a push triggers a fresh request loop.